When running the Robolectric driver by hand, there is no way to pick which login mode the SDK starts in. It always uses whatever the player defaults to. I want to choose the mode from the command line, including mode 0, the SDK's own account, so different login flows can be exercised. The existing job tests should keep running on the SDK's own account.

Today the Start runner reads a few system properties: activity selects Brasaria_SDK_Activity with Brasaria_GameEntry, log turns on ShadowLog and Logs.isShowLog, and calls selects the calls to make. Nothing chooses a login mode, so every run uses the player's built-in behaviour. I am giving Player a static mode field and, in Start, setting it from Integer.getInteger("mode", -1) before the Player is built. I use -1 as "not given", because 0 is a real mode (none, the SDK's own account) and cannot also mean "unset". I also document the switch in the class comment next to -Dlog.

Being static, the field persists across tests in one JVM. So PayJobsTest and StartJobsTest each get a @Before that resets Player.mode to 0. That keeps them on the own-account path whatever ran before. Player itself still has to interpret -1 and the other values, and I need to check how it does that. Tests should confirm that mode 0 gives the own-account flow and that an unset property leaves the default unchanged.